The career verification activity does not build against the libraries the project actually depends on. It imports helpers named `f_2` and `q_2` from the blankj utilcode package and `a_2` from a `ja` package. None of these match anything those libraries publish. It also calls single-letter methods on them that nobody can read or check. The screen should go back to using the real utilcode and LiveEventBus APIs. It should still paint a white status bar, log the verification info, and react to the same event-bus keys as before. Other verification screens need the same repair.

Right now `CareerVerifyActivity` leans on three unclear names. `f_2.i(this, color)` runs in `initVB` and is clearly meant to set the status bar colour to white. `q_2.w(mViewModel.verifyInfo.value)` runs after each event updates the verify info, so it reads as a warning-level log. The `a_2.c(key, String::class.java).b(owner, Observer<String> { ... })` chains subscribe to event-bus keys: `ON_CLICK_TIME`, `"VERIFY_SEARCH_COMPANY"`, `"WORK"`, `"WORK_LABEL_DIALOG"`, `LEADER_DIALOG` and `TIME_DIALOG`. None of these names resolve to a published class in `com.blankj.utilcode.util` or in any event-bus package. That is why the file cannot compile, and it is also why a reader cannot tell what each call does.

The intent is clear enough to map each name to a real class. `f_2` is `BarUtils`, whose `setStatusBarColor(Activity, int)` matches the `(this, color)` call shape. `q_2` is `LogUtils`, and `w` is already its real warn method. `a_2` is `LiveEventBus`, where `get(key, type)` returns an observable and `observe(owner, observer)` binds to the activity lifecycle. That matches how the receivers are used and how `CreateCourseActivity` subscribes to the same `"VERIFY_SEARCH_COMPANY"` and `"WORK"` keys.

One option is to rename every call site to `BarUtils`, `LogUtils` and `LiveEventBus` directly. That is the tidier end state, but it touches many lines inside long observer bodies and risks accidental edits in logic I'm not trying to change. Instead I'll import the real classes under Kotlin aliases that keep the existing local names. Then I only correct the method names that are actually wrong: `i` becomes `setStatusBarColor`, `c` becomes `get`, and `b` becomes `observe`. The `q_2.w` calls stay as they are, because `LogUtils.w` exists. The sibling activities are getting this same alias-and-fix treatment, so the module stays consistent, and a full rename can happen later as a separate cleanup.

I also need to keep what the observers already do. The `ON_CLICK_TIME` payload is a JSON boolean parsed with `GsonUtils.fromJson`: true edits the start time and false edits the end time. Nothing in that parsing changes. Each observer should stay bound to `this@CareerVerifyActivity` so it stops with the activity's lifecycle; `observe` with a lifecycle owner gives that. `q_2.w` is passed `mViewModel.verifyInfo.value`, which can be null. `LogUtils.w` takes a vararg of objects, so a null value should just be logged rather than crash, but I'll confirm that signature. I should also check whether any of these keys are posted as sticky events elsewhere, since `observe` and a sticky observe behave differently for events sent before the activity subscribes.

The same broken names appear across the module. `AcademicVerifyActivity`, `VerifyMethodActivity`, `WorkActivity` and `RealNameActivity` all call `f_2.i`. `WorkActivity` and `RealNameActivity` also use single-letter `KeyboardUtils` methods. `RealNameActivity` has a `SpanUtils` chain, a `m_2` that maps to `GsonUtils`, and a `ServiceLocator` that is really ARouter. An adapter uses a countdown config under `a_2`. `AcademicVerifyActivity` and `CreateCourseActivity` import an `eventbus.EventBus2` that is LiveEventBus, with `with` becoming `get`. All of these get the same alias and method-name fix. I'll grep for any remaining one- or two-letter calls on these aliases.

The first check is that the module compiles. Beyond that, a UI test should confirm the status bar is white on opening the screen. Posting each key through LiveEventBus should update `verifyInfo` as before. In particular, posting `"true"` and `"false"` on `ON_CLICK_TIME` should open the start-time and end-time pickers respectively. Finally, nothing should be delivered after the activity is destroyed.